The phone-driving tests keep repeating the same two-step idiom: press a key, then wait for the screen it should lead to. The pair shows up all through the game jobs and game rules tests and in the helper that walks from the sound prompt to the main menu. Building a fresh score client to check what it reloads from the record store is also spelled out by hand, through reflection, in more than one test. I want both patterns to read as single steps, so the tests say what they mean and a change to either idiom is made in one place.

The test helper class `Phone` offers `press`, which sends one or more keys, and `waitScreen`, which blocks until the canvas's `screen` field reaches a given value. Most navigation in the tests is one key that changes screens, so nearly every screen change is two lines. Examples are `press(LEFT_SOFT)` then `waitScreen(89)` to open the game setup, `press(LEFT_SOFT)` then `waitScreen(90)` to start play, and `press(RIGHT_SOFT)` then `waitScreen(12)` to get back to the menu. `toMenu` does the same twice: LEFT_SOFT to 11, then '5' to 12. Separately, `newInstance` on `gameClass("InviteClient").getConstructors()[0]` is called with `midlet` in a GameJobsTest test and again in GameRulesTest to get a client that reloads the counters.

Nothing is broken. The problem is noise and duplication. The pairing is the real unit of intent, "go to screen N with this key", and splitting it makes it easy to drop the wait. That leaves the next press racing the screen change. The reflective constructor call says nothing about why it is there, which is to load the score record the way the title screen's client does.

I'll add a small `pressTo(int key, int screen)` to `Phone` that calls `press(key)` and then `waitScreen(screen)`. It takes a single key on purpose. The varargs `press` is used for key runs like DOWN, DOWN, LEFT_SOFT, where only the last key changes screen. Putting a screen wait on a sequence would blur which key triggers it. So those call sites keep `press(...)` followed by `waitScreen(...)`, for example the tournament path that waits for 60 and the path that waits for 50. `openMenuEntry` also stays as it is, with its caller doing the wait. It sets `menuCursor` directly and then presses, and folding a screen into it would change its signature for little gain. I'll also make `toMenu` use `pressTo`, so the helper follows its own idiom. Passing a char '5' into an int parameter is fine in Java.

For the client, I'll add `newInviteClient()` on `Phone`, wrapping the same reflective construction with the same `midlet` argument. A short doc comment will say it loads the score record as the title screen's client does. The reflection still takes the first public constructor. That is unchanged behaviour, just in one place now, so if the constructor set ever changes there is one spot to fix.

The edge case to watch is behaviour: every replacement must keep the exact order, key then wait, and the same screen number. Places where a test asserts state right after a press and before waiting, such as pause toggling on `paused`, must stay plain presses. Call sites that press RIGHT without a screen change, or press SELECT to toggle vibration, are left alone. I'll also leave the `Phone.waitFor` conditions on `resultPhase` and `frameCounter` before the last results press, because they gate the key delay and are not screen waits.

No new test is needed. This is a refactor of test support, and the existing tests are the check. They should pass exactly as before, covering score saving, the pause menu, tournament setup, reloading the counters after a record tamper, and the help and credits screens. If anything, the refactor should make a missing wait less likely in new tests, since the one-call form is now the obvious choice.